Many fields in the app's shared settings class have names that say nothing about what they hold. The three vibration-mode values are named like session or counter state. A flag that decides whether the proximity-sensor path and its wake lock are used is called a loading flag. The flag that blocks the back key is a vague "pending" flag. The AM/PM setting is called "armed". A field holding a FragmentActivity is named as if it were a FragmentManager. Helper parameters are named only by their type. This makes the alarm and navigation code hard to follow. Each name should say what the value means, and the app's behaviour and saved preferences must stay exactly as they are.

The settings class is a bag of public static fields that the rest of the app reads and writes directly. Several of those names contradict how the fields are used. ActivatedAlarmFragment compares vibrationValue against pendingCount (0), defaultMode (1) and sessionState (2). The first plays sound and adds vibration after a minute, the second only vibrates, and the third only plays sound. VibrationSettings wires its three buttons to the same three fields. loadingFlag chooses between the placing-tips and power-tips text and gates a wake lock created with level 32, which is probably the proximity screen-off kind. pendingFlag is set when the alarm screen opens and cleared in showScreen, and runPendingAction checks it, so it really means "back is blocked". alarmArmed is saved under the key "am" and feeds the 12-to-24-hour conversion, so it means "the alarm time is AM".

The fix I want is a pure rename across the class and its callers, with no change in behaviour. The three mode constants become soundThenVibrationMode, vibrationOnlyMode and soundOnlyMode. I keep them as ints with the same values, 0, 1 and 2, and do not turn them into an enum. vibrationValue is compared to them directly and is most likely persisted as an int, so an enum would mean touching the storage format, and that is outside this task. loadingFlag becomes hasProximitySensor, pendingFlag becomes backBlocked, and alarmArmed becomes alarmIsAm. fragmentManager becomes fragmentActivity because its type is FragmentActivity, and ScreenNavigator calls getSupportFragmentManager on it. pendingIndex becomes settingsScrollPosition, which matches how ScreenNavigator resets it unless the previous screen was the settings screen or one of its sub-pages. It also sits beside alarmScrollPosition and aidScrollPosition. I give the others names that fit their values or their use: powered, pagingForward, settingsPanelMoving, animationDuration (300), sensitivityIndex (4) and sensitivityOptions, which is the 100–1000 list that sits beside snoozeLabels.

The helper methods get the same treatment. The paramInt, paramString, paramListView and paramCalendar parameters become resId, label, listView, calendar and pattern. The i and j locals in measureListViewHeight become widthSpec and heightSpec, and localAudioManager becomes audioManager. In onSettingChanged, the parameter becomes label, and the expandable-layout local becomes expandableLayout.

There are a few things I must not change. The SharedPreferences keys stay as they are. "am" keeps its spelling in both loadPreferences and savePreferences, so values users have already saved still load. onSettingChanged still compares labels by reference, and renaming the parameter does not change that. The obscure single-letter members of ExpandableRelativeLayout (e, d, c, a, b) are outside this class, so I leave them alone. The unused getStreamVolume call in applyVolume stays too, because removing it is not part of a rename.

Every caller has to follow. ActivatedAlarmFragment, ScreenNavigator and VibrationSettings are the obvious ones. That includes the comments in them that name the old fields, such as the wake-lock note and the scroll-position note. The fields I could only rename from context still need a look at their call sites to confirm the new names fit: powered, pagingForward, settingsPanelMoving, animationDuration, sensitivityIndex and sensitivityOptions. Because the fields are public statics, the compiler will catch any reference I miss. It will not catch a field I rename to something wrong.

Testing should pin down that nothing behaves differently. The build must compile with no stale references. Each of the three vibration buttons should still select mode 0, 1 or 2 and highlight the right button. An alarm set in the PM with the hour at 12 should still resolve to the same hour of the day. Saving and reloading preferences should still round-trip the AM flag under "am". Going back from a settings sub-page should still keep the settings scroll position, and going back from elsewhere should reset it to 0.